Across the app, view visibility is set with bare integers such as 0, 8 and 4, and comments have to explain what they mean. Replace these magic numbers with the named Android visibility constants so the intent reads directly and no explanatory comment is needed.

In MainActivity's privacy dialog, the title and message views are shown by calling setVisibility(0). That works only because 0 happens to be View.VISIBLE. The same habit appears in many classes: setting dialog titles, toggling headers and dividers in the contact holders, switching the developer radio group, and in FragmentUtils, which uses 8 and 4 as well. Several places carry comments like "0 is View.VISIBLE" just to decode the literal. I am swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These compile to the same values, so behavior does not change.

The main thing to check is that View is imported in every touched file. DeveloperModeConfirmListener, for example, needs a new android.view.View import. In MainActivity I should confirm the import is there. The now-redundant comments can probably be trimmed later. setGravity(3) is a separate literal that I am leaving alone here. Since nothing changes at runtime, a successful build and a quick look at the dialogs are enough.